The main menu bar needs two fixes. First, choosing a watch list from the menu builds and docks a new watch list panel right there in the menu code. That skips whatever the console frame normally does when the active watch list changes. The menu path should go through the same handling as every other route.

Second, the menu code no longer builds against the action manager's properties, which now hand back less specific types. The chart, study and strategy menus must still get the active chart, its bar size and the current instrument exactly as before.

Today the watch list item opens the watch list manager and waits for it to close. If the dialog was cancelled, or nothing was picked, it returns. Otherwise it builds a WatchListController and a WatchListPanel and adds that panel to the frame's dock pane directly. The menu therefore decides how a chosen watch list shows up, and any bookkeeping the frame does for a watch list change is skipped. I want to hand the choice to the frame through onWatchListChanged and let the frame decide whether to dock, reuse or refresh. The early return for cancel or no selection stays exactly as it is, so the frame is only told about a real pick. Whether onWatchListChanged does everything the old direct docking did, for example docking a panel when none exists yet, still needs a look on the frame side.

The rest of the work is about types. The code calls actionManager.activeChartProperty().get() and actionManager.searchContextProperty().get() and uses the results as a chart and an instrument. It calls getBarSize() on the chart and passes the instrument to ChartActions.addStudyMenuItems and to the volume and extended-data checks. Those properties probably now return something broader than CompositeGraphView and MWInstrument, so these call sites stop compiling. The strategy menu has the same problem with group. It is compared against the localized MENU_INSTRUMENT label and passed to StudyFactory.getStrategiesByMenu, and it probably comes from an untyped collection now.

I considered making the action manager generic again, or adding typed getters to it. That would spread into every other user of those properties, and other parts of the same effort are loosening things in a similar way, for example the raw-list casts in the docking frame. I will cast at the point of use instead: CompositeGraphView for the active chart in the template items, the object viewer, the study menu and the strategy menu; MWInstrument for the search context; String for group. That keeps this file's behaviour identical and leaves the property types alone. It needs imports for CompositeGraphView and MWInstrument.

The casts carry some risk. A cast of null passes, so the template menu still gets null if no chart is active, just as before. The study, strategy and display menus only read the chart and instrument after hasActiveChart() returns true, so the values should be present. If a non-CompositeGraphView chart could ever become active, these casts would throw ClassCastException when the menu is built, or for the object viewer when that item is chosen. So I need to confirm that every object put into activeChartProperty is a CompositeGraphView, and everything put into searchContextProperty is an MWInstrument. The same goes for the strategy menu groups being strings. For getBarSize() I wrap the cast in parentheses, so the method is called on the cast chart and not on the raw property value.

Beyond this file, the frame must provide onWatchListChanged taking the selected watch list, and the property types must be settled. Both need checking when I build the whole project.

A test should pin down the watch list path. Cancelling the dialog, or closing it with no selection, must not notify the frame. A real selection must notify the frame exactly once, with the chosen watch list. For the menus, a check that building the study and strategy menus with an active chart still produces the same entries would catch a wrong cast or a mismatched bar size. This UI is probably awkward to drive in a unit test, though.